ItemListActivity calls Kotlin stdlib helpers through unreadable names, such as Reflection.सआिसं and CollectionsKt.गसूस, when it builds its view model and maps app entries to list items. These should use the real Kotlin API names, so the code is readable and resolves against the actual stdlib.

Right now ItemListActivity builds its RunningProcessesViewModel lazy from a Reflection call with an unclear name. It sizes the mapped ArrayList of ListItems from a CollectionsKt call that is also unclear, passing the iterable and 10. From the arguments, the first probably turns a Java class into a KClass and the second returns the collection's size or a default. Those are Reflection.getOrCreateKotlinClass and CollectionsKt.collectionSizeOrDefault, so I rename the two calls and keep the arguments and behaviour unchanged. The same cleanup is happening across the project: CleanerHelper.* imports become kotlin.*, and the odd collection helpers become CollectionsKt's arrayListOf, emptyList, sortWith and plus.

I still need to look at this file's imports. The Reflection and CollectionsKt there should point at kotlin.jvm.internal and kotlin.collections, not some other package. A compile is the main check. A light test could confirm that the list still fills one ListItem per AppEntry and that the view model resolves.